The departure details screen refers to its views through binding names that do not match the view ids in its layout. Examples are the car grid, the back button, the approve and reject buttons, the expand/collapse toggle, and the status card. As a result the screen probably does not build. The expense confirmation, equipment acceptance and order details screens have the same mismatch. The screen should reference the views by the names its layout actually generates, and behaviour must stay exactly the same: status handling, the nine-car collapse, and the phone dial.

Right now `DepartureDetailsActivity` uses view binding fields such as `recyclerView`, `backButton`, `rejectText`, `sureText`, `showOrHide`, `orderTitle`, `buttonLine`, `equipmentAcceptanceCard`, `equipmentAcceptanceImage`, `equipmentAcceptanceLayout`, `carImage`, `carType`, `arriveTime`, `actualDelivery`, `actualDeparture`, `usageDuration` and `equipmentNum`. View binding derives field names from the `android:id` values in the layout. From what I read in the layout, the ids follow a different convention: a `tv`/`iv`/`cv`/`ll` prefix, `recycleview` as one lowercase word, `back`, `lineBtn`. If so, those fields do not exist on the generated binding class, and the activity cannot compile. The sibling activities for expense confirmation, equipment acceptance and order details share the same problem. That is why I am treating this as one sweep across all of them.

I have two ways to fix it. I could rename the ids in the layout XML to match the Java, or I could change the Java to match the ids. I am changing the Java. The prefixed ids, for example `ivEquiAcceptance` and `llequiAcceptanceStutas`, appear to be shared by several of these acceptance-style screens, so they are probably the established naming. Other code or styles may also point at those ids, which makes renaming them in XML riskier and wider in reach. Some of the names are oddly spelled: `Stutas`, `llequi` with a lowercase continuation, `recycleview`. It is unclear why they read that way. I will still use them exactly as generated rather than "fix" them, because correcting the spelling would just recreate the mismatch.

The mapping I plan to use is `recycleview` for the grid, `back`, `tvUserActualDeparture`, `tvReject`, `tvSure`, `tvShowOrHide`, `tvOrderTitle`, `lineBtn`, `cvEquiAcceptanceStutas`, `ivEquiAcceptance`, `llequiAcceptanceStutas`, `ivCar`, `tvCarType`, `tvArriveTime`, `tvActualDelivery`, `tvActualDeparture`, `tvUsageDuration` and `tvEquipmentNum`. The fields `cause`, `statusText` and `carNum` already line up, so I leave them alone. I still need to check every one of these against the layout itself, not just infer them from naming patterns. A single wrong guess only moves the compile error somewhere else.

Nothing about behaviour should move. `toggleCarList` still collapses to `carList.subList(0, 9)` when the adapter holds more than nine items. It still sets "展开" with the down icon, and "隐藏" with the up icon in the other branch. The toggle is still hidden in `onDataResult` when the list has nine or fewer cars. Status "3" still splits on `isBelongCurrentOrg()` between showing the button row and showing the status card. Every other status still shows the rejection styling and reason. The subList-backed view and the clear-then-refill of `carList` are untouched. So the existing caveat in the comments, that `carList` must not be mutated while the collapsed view is live, still holds and does not need new handling.

Outside this file, the same rename has to happen in the other activities. Those are `ExpenseConfirmationActivity` (`recycleview`, `back`, `btnReceivePrice`, `btnOriginalPrice`, `cause`, `ivEquiAcceptance`, `llequiAcceptanceStutas`), `EquipmentAcceptanceActivity` (`lineSubmit`, `carInfo`, `date`, `acceptanceDate`, `cancel`, `cvAcceptanceDate`, and the shared status ids) and `OrderDetailsActivity` (`rlTopView`, `mapview`, `nsvContent`). The latter also needs its `MapUtils` import moved from `maputil` to `map`. I should grep for any remaining references to the old names, including adapters or fragments, before calling it done.

The most important check is that the module compiles cleanly. Beyond that, a UI test on this screen should pin down the behaviour I claim is unchanged. It should cover the status-"3" split between `lineBtn` and `cvEquiAcceptanceStutas` for own-org versus other-org orders, and the rejected branch showing `cause` with the reason. It should check that with more than nine cars the toggle flips between the collapsed and full list and that its text changes, and that with nine or fewer the toggle is gone. Tapping the back view and the departure contact name should still reach `onBackClicked` and `dialPhone`.